The layout helper `CreateHelper` exposes several overloads that all share the name `a`. Some align an actor relative to another actor. Some align with an x/y offset. One lays out a centered row of actors. At every call site, such as this message screen's labels and countdown, a reader has to count arguments to tell which behaviour runs. The helper's alignment entry points should have descriptive names, and every caller across the UI should use them. Layout behaviour must stay exactly the same.

Right now this screen places its labels with `CreateHelper.a(actor, target, Align, dx, dy)`. `messageLabel`, `titleLabel2`, `messageLabel3` and `subtitleLabel` go against `background`, and `timeLabel` goes against `messageLabel3`. The countdown uses the three-argument form, `a(countdown, timeLabel, OUTSIDE_CENTER_RIGHT)`. Elsewhere a further overload takes floats and an `Actor[]`, for the sell/price/question row in the sell-bike popup. With every overload named `a`, you can't tell the offset variant from the plain relative one at a glance. The ordering comments here get harder to trust as a result: timeLabel has to follow messageLabel3, and countdown is re-aligned after timeLabel moves.

I'll rename rather than fold everything into one method with default offsets. The two-argument-plus-align form probably differs from passing zero offsets, but I haven't checked that, and merging them could quietly change positions. So the overloads keep their signatures and bodies and get three names: `alignToOffset` for the offset form, `alignRelative` for the plain form, and `layoutRowCentered` for the row form. Call order and arguments don't change, so the sequencing these comments describe still holds.

Every caller has to move in the same step. That covers the popups (delete/overwrite tune, warnings, exit, choice, sell, trademark, info), the profile/success screens, `UpgradeInfoPanel` and `RoadView`. I still need to search for any remaining `CreateHelper.a(` uses, including inside `ActorFactory`'s `.align(...)`. A compile check catches stragglers. A light test should confirm that actor positions on a representative popup are identical before and after.